Our analytics call sites use an inconsistent mix of builder setters for the same fields: article title alone goes through setDocTitle, setTitle, setArticleTitle or setNewsTitle. Events are also dispatched via send(). Call sites should use one unified field vocabulary and dispatch method, so reported data lines up across screens.

In RedShipFragment, the click handler for a 之江号 item builds an Analytics event. It sets the related object id, article and content ids, doc title, column, page type "之江号详情页", page id and URL, fires it with build().send(), and then navigates with Nav to the item's URL. The builder API is being consolidated project-wide. The title field becomes setArticleName, and dispatch goes through trackPageEvents(). Other sites like MediaSideFloat, TextSizeChangeFragment and NewsFragment move the same way: setMlfId becomes setObjectId, setDocTitle, setTitle and setArticleTitle become setArticleName, and send becomes trackPageEvents.

Here I only swap setDocTitle for setArticleName and send() for trackPageEvents(). Every other setter call, the values passed, and the Nav call after the event stay exactly as they are. I'm not adding compatibility aliases on the builder, because that would let the mixed vocabulary survive. Whether the old setters are removed still needs a look, since any remaining caller should fail to compile rather than report a stale field. A test should assert that this click emits an event whose article-name field holds getDoc_title(), dispatched through trackPageEvents.